The payment screen content class types its click callbacks with unclearly named function interfaces (bh.a_2 for no-argument callbacks, bh.c_2 for one-argument ones), while the rest of the UI is moving to Kotlin's standard function types. That mix makes signatures hard to read and lets callers and callees disagree on the callback type, which only shows up as a failed cast at runtime. The class should accept and pass on its callbacks as standard Kotlin function types, matching the neighbouring components, so it plugs into them consistently. Rendering and behaviour must stay exactly the same.

Today `PaymentScreenContent` keeps its click callback in a final `onClick` field typed `bh.a_2`, and the constructor takes a `bh.a_2` as well. Inside the render method it copies that field into a local `clickAction`, wraps it in `x1_2` holders stored through `composerImpl.j0`, and casts what it gets back from the slot to `bh.a_2` before handing it to the clickable modifier builders `androidx.compose.foundation.a_2.f` and `a_2.d`. For the policy text and the newsfeed link it casts the remembered value to `bh.c_2` and passes it to `appendClickable` and `appendLink`. The names `a_2` and `c_2` say nothing about arity, so the only way to tell a zero-argument callback from a one-argument one is to trace every use.

The need comes from the surrounding components. `NumberKey`, `NumberKeypad`, `IconKey` and `CodeKeypadLayout` now take `Function0`, `Function1` and `Function2`. `OfficeDetailsGroupContent` holds its contact callbacks as `Function1`, and the landing components cast their click slots to `Function0` before calling `onClickModifier`. If this class alone keeps the old interfaces, its callbacks no longer match what the modifier builders and text builders probably expect once those are moved too. The casts would then fail at runtime, not at compile time, because every value comes out of the composer slot as `Object`.

I will move the field, the constructor parameter and the local `clickAction` to `Function0`. The `bh.a_2` casts become `Function0` and the `bh.c_2` casts become `Function1`, and I import the `kotlin.jvm.functions` types. I could instead give the old interfaces clearer names, or bridge with small adapters where the types meet, but that keeps two callback families alive and adds an extra object per click for no gain. Using the standard types directly matches the other files. I leave `implements bh.f_2` alone here, because the class's own entry point is a separate question from the callback types it passes around.

Because every cast is a runtime check, the risky part is what sits in the slots. The remembered `x1_2` instances (tags 2, 4 and 22 among those I touch) must really implement `Function0`. The value passed to `appendClickable` and `appendLink` must implement `Function1`. I still need to look at `x1_2` and at whatever builds the policy and link callbacks. I also need to confirm that `a_2.f`, `a_2.d`, `appendClickable` and `appendLink` declare the new parameter types, or these calls will not compile. Every site that constructs `PaymentScreenContent` has to pass a `Function0`, so callers need a check as well.

Nothing else in the method should move. The `changed` bit arithmetic passed to the text builders (`changed << 9 & 0x1c00 | 0x1000` and `0x8030 | changed << 12 & 0xe000`), the remember logic keyed on `slotMarker`, the `switchingField` dispatch and the comments describing them all stay as they are. The note that `clickAction` and `onClick` are the same field stays true.

A test should build `PaymentScreenContent` with a plain Kotlin lambda for several `switchingField` values and render each one. Clicking the info icon, the cross icon and the clipped clickable box should call the lambda exactly once each time. Tapping the policy span and the newsfeed link should fire their one-argument callbacks without a `ClassCastException`. That test guards against any slot value that still only implements the old interfaces.